The collaboration request screen, with its received and sent tabs, refers to its base activity, its toolbar setup and its in-app broadcast through unclear one-letter names (android.support.v7.app.s, a(toolbar), android.support.v4.b.s.a(this).a(intent)). These names are hard to read and maintain, and may not resolve against the support library the project builds with. The screen should use the support library's readable names while behaving exactly as before. It must still show the toolbar as its action bar and relay API results to the tabs under the same action strings and extra keys.

Right now CollaborationRequestActivity extends android.support.v7.app.s. In initToolbar it calls a(toolbar) on the tb_events toolbar. In its response handlers it forwards each result by calling android.support.v4.b.s.a(this).a(intent). From how they are used, these are the app-compat activity base, the call that makes a toolbar the action bar, and the local broadcast manager's getInstance and sendBroadcast. Nobody reading the file can tell that from the names, though. The same pattern shows up in EventManagerMemberActivity, OwnCommunityDetailedActivity and ContactSyncTask2, so I'm fixing this file as part of that wider pass.

My plan is to extend android.support.v7.app.AppCompatActivity, call setSupportActionBar(toolbar), and send through android.support.v4.content.LocalBroadcastManager.getInstance(this).sendBroadcast(...). I could add an import, as OwnCommunityDetailedActivity does. I'll keep the fully qualified form because this file already spells the broadcast class out inline, and it keeps the edit confined to the three call sites. Nothing else in the handlers changes.

The main risk is drifting on the strings the fragments listen for. The actions "fusion_request_response", "fusion_request_sent_response" and "fusion_accept_reject_response" must stay exactly as they are. So must the extra keys "fusionrequest/", including its trailing slash, and "fusion_status". Each payload stays String.valueOf(object). The receivers probably register through LocalBroadcastManager, and that still needs a check. A test should register a local receiver for each action, drive each response code, and assert that the receiver gets the intent with the JSON text under the right key. It should also check that the toolbar becomes the support action bar and still shows its back icon and title.